The error callback on `ApiListener` is taking a new name, `onError2`. `ComboDetailActivity` and the other screens that implement the listener still override the old `onError`. They need to follow the rename so they still build and keep handling request failures. That means dismissing their loading dialog and showing the error to the user.

Today `ComboDetailActivity` overrides `onError(message)`. It calls `presenter?.dismissDialog()` and then `showErrorDialog(message)`. The comment in `onCreate` names `onError` and `onSuccess` as the two paths that take down the loading dialog shown before the request. The listener's error method is probably being renamed to `onError2`. If so, the existing `override fun onError` would override nothing and fail to compile. Worse, the error path would stop dismissing the dialog, leaving it stuck. I keep the body exactly as it is and only change the overridden name. I don't leave a second, old-named method alongside it, because nothing would call it. The comment gets updated too, so the list of dismissal paths stays accurate.

The same rename has to happen in every `ApiListener` implementer. That covers the login, OTP, store, spa, dine, event, product and shop screens and the mall list fragment, plus their comments. Any implementer I miss shows up as a compile error. A test should pin down that a failed combo request dismisses the loading dialog and shows the error dialog with the given message.